The view-binding id table in ViewTripUnlockSpaceTagBindingImpl registers its two views under bare integer ids. Nobody can tell which layout views they are, and if resource ids are renumbered the lookup silently breaks. The table should name its ids through the generated R.id constants.

At the moment the static block fills sViewsWithIds with two literal integers, 2131231743 for slot 1 and 2131231728 for slot 2. The comment says slot 1 is the plain view and slot 2 is the rounded image. Hard-coded resource ids only stay right while the resource table keeps exactly the same numbering. Any layout or resource change can move them, and then the binding finds the wrong view or none at all. The literals also make the mapping impossible to read. I'll swap them for com.torlalio.me.R.id.view_trip_unlock_space_tag_c and com.torlalio.me.R.id.fragment_trip_optional_b. The slot numbers and the put order stay exactly as they are.

The second id is the same one FragmentTripOptionalBindingImpl uses at its slot 14, so the two tables should agree once both use symbols. I'm doing the same conversion across the sibling binding classes for consistency. The names are unclear (suffixes like _b and _c), so they are worth a check against the layout XML. A test should inflate the tag layout and confirm both fields come back non-null and of the expected view types.